After a failed join, the client waits far too long before it retries. Render counts joinInterval down by dt in seconds, but the waits are set as if in milliseconds. The wait should be 5 seconds normally and 1 second while the server is loading.

In onJoin, a failed response clears waitingForResponse and active, then sets joinInterval to 5000, or to 1000 when join.code is 1 (server loading). The doc comment says render counts joinInterval down by dt. If dt is in seconds, those values mean over an hour, or about 17 minutes, before a retry. The fix is to state the interval in seconds: 5 and 1. Converting dt to milliseconds in render would also work, but that probably touches other timers that share dt, so changing the constants is the narrower change. I'll also reword the comment so it names the unit.

I still need to check the render loop and any other place that sets or compares joinInterval, such as an initial value or a reset. Any of those written in milliseconds has to move to seconds too. The field type needs a look as well, since a fractional dt needs a float. A test should feed onJoin responses with codes 4, 1 and 3. It should check that joinInterval ends up 1 for the loading case and 5 for the others. It should also check that render, ticking by dt, allows a retry after that many seconds and not before.